HomeView cannot read everything it needs from the home feed state. It has no way to tell when to show the AI chat what's-new sheet, which job card is waiting for feedback, or which job's feedback reasons that sheet should list. The home screen should show both sheets from the existing feed state, using the names HomeView already uses.

This file already holds small extension properties that give HomeView its own names for fields of the feed state. For example, isScrollTop reads scrollTop, and showProfileInsightsWhatsNew reads showProfileInsightOnboardingSheet. HomeView also refers to showWhatsNew, feedbackItem and details, but HomeFeedHasData and UiRecsHomeFeedItem do not provide those names. Rather than renaming fields on the state classes, which other screens probably read, I'll keep the same pattern and add read-only aliases here. showWhatsNew maps to isCareerAssistantEnabled, because the sheet announces the career assistant. The sheet's own view model presumably decides to open it only once, for the "show" variant, so true here means the sheet is rendered, not that it opens. feedbackItem maps to feedbackReasonJobItem, and a null value means no feedback sheet. UiRecsHomeFeedItem.details maps to job, typed as JobUiCard. That needs imports for JobUiCard and UiRecsHomeFeedItem.

Elsewhere, the sheets need keys, and HomeFeedEvent needs the WhatsNewDismissed and ViewProfileInsights events. A test should check that each alias returns its underlying field. In particular, feedbackItem should be null when feedbackReasonJobItem is null, and showWhatsNew should follow isCareerAssistantEnabled.